On a fresh install the contacts tab stays empty even after the user grants permission to read contacts. The tab asks for access, but the phone-book query runs immediately while the system prompt is still on screen. Without permission that query throws, and once the user allows access nothing tries again. The only way to see any contacts is to leave the tab and come back, or to use refresh. The tab should fill in with the user's contacts, including those already registered, as soon as the user allows reading contacts. This should be covered by a test.

Today `Tabs_contacts.onCreateView` calls `permissioncheck()`, and according to the comment there every callback it registers is empty. Nothing waits for the answer, and the `ContactsContract.CommonDataKinds.Phone` query runs right away. When READ_CONTACTS has not been granted, the content resolver throws a SecurityException. The surrounding try swallows it, `phones` stays null, and `LoadContact` never runs. When the user taps Allow, the system dialog goes away and the fragment resumes, but no code path looks at `phones` again.

The permission dialog pauses the host activity and the answer resumes it, so `onResume` is a natural place to retry. I'll override it in the fragment. If `phones` is still null, it repeats the same query with the same selection and sort order, then starts `new LoadContact().execute()`, the way refresh does. If the query throws again because the user denied access, the code logs and reports to Crashlytics as the existing code does, and the next resume tries again. The null check keeps an already loaded tab from reloading every time it resumes. I could have filled in the permission callbacks instead, but they are empty and the flow around them is unclear. The resume hook depends only on lifecycle behaviour, and it also covers a user who grants access from system settings and then returns. I'll also update the comment in `onCreateView` so it says the query throws without the grant and that `onResume` retries.

Robolectric's default contacts provider does not enforce permissions, so the test needs a provider that does. I'll add `GuardedContacts`, a subclass of `PhoneContacts` that throws SecurityException from `query` unless `checkCallingOrSelfPermission(READ_CONTACTS)` reports it as granted, and register it under `ContactsContract.AUTHORITY`. The test also has to drive the activity lifecycle, so `openMain` needs to keep its `ActivityController` in a `mainScreen` field instead of calling `.get()` on it straight away.

The new test seeds Asha as a phone contact and as a registered user, opens the main screen, and swaps in `Tabs_contacts` with `commitNow`. After idling it asserts that the registered list is empty, which pins down the current failure. It then pauses the screen, grants READ_CONTACTS through the application shadow, resumes, and expects the row "A Asha Rao +919800000002". That checks that the retry happens on resume and that the number is normalised to +91 form.